The stock reward claimed screen should show the headline and body text that come back with a claim. Today the confirmation passed through the reward flow carries only a reward symbol and amount. The flow's screens and presenters should agree on one confirmation shape. "Go to portfolio" should route using the current account's id.

Today `StockRewardStockClaimedPresenter` holds a lateinit `Confirmation` that must be set through `initConfirmation` before `onStart`. `onGoToPortfolioClicked` dismisses the view, then routes with `requireCurrentAccount().requireAccountId`. `ConfirmationMapper` builds a `ConfirmationModel` from `rewardSymbol` and `amount`, so the text the claimed screen needs, `headline` and `body`, never reaches it. I want one domain type, `Confirmation2`, that holds `headline` and `body`. The mapper fills it, and `ClaimReward` wraps it as what a claim returns. I am not reusing the name `Confirmation`, because the mapper already imports the API model under that name from the monolith package, and a distinct domain name avoids an import alias.

The type has to reach every hop: `StockRewardFlowPresenter.onRewardSelected`, `StockRewardFlowViewController.showRewardDetails`, and this presenter. `StockRewardStockClaimedFragment.newInstance` also takes the confirmation, so it needs a look to confirm it can carry the new type. For routing I switch to the account's `id` property. I still need to check that its type matches what `stashAccountIdMapper.toDomainModel` expects.

The flow controller also moves to the `replaceFragment(id, fragment, tag, animated)` form, gains `hideDialog` and `showAlert`, and the flow presenter calls `viewLifecycle.reset()` in `onStop`. These are probably driven by updated shared APIs. The lateinit behaviour stays as it is: reading `confirmation` or `ticker` before init still throws. Tests should pin down three things. The mapper copies `headline` and `body` verbatim. `onGoToPortfolioClicked` dismisses, then routes with the mapped current account id. `onRewardSelected` forwards the same confirmation and ticker to `showRewardDetails`.